Saving NBT data currently overwrites the target file directly. If the write fails or stops partway, the existing file is left truncated or corrupt, and the error is silently swallowed. The old file should survive a failed save, and failures should be reported visibly.

Right now saveData returns early on a null tag. Otherwise it opens a FileOutputStream straight on the target file and streams compressed NBT into it through NBTCompressedStreamTools.a. Opening that stream truncates the file before any bytes are written. So an exception, a full disk or a shutdown mid-write leaves a partial file where good data used to be. The catch block is empty, so nobody ever learns it happened.

I'll write to a sibling file named with a ".tmp" suffix, in the same directory so the move doesn't have to cross filesystems. Once the stream closes cleanly, Files.move with REPLACE_EXISTING swaps it over the target. The move only runs if the write succeeded, so the old file is kept on error. I'm not asking for ATOMIC_MOVE, because it can throw on some platforms. An ordinary replace within one directory is probably good enough. After a failure a stale .tmp may remain, but the next save overwrites it. I'll also print the stack trace in the catch so failures show up. A test should check three things: a failed write leaves the original bytes intact, a successful save replaces the file's contents, and a null tag touches nothing.